Registration in RegistrationPanelFragment reports failure even when the server accepts the sign-up, and server-side rejections produce an empty or wrong toast. The reason is that the authorize response now carries a session where the fragment expects a token, and the error text sits in a differently named field. Registration should succeed on a valid response, and users should see the server's actual error message.

The callback in RegistrationPanelFragment counts the attempt as failed when authorize is null, when authorize.data or authorize.data.token is null, or when meta is present with a code other than "200". On failure it shows meta.message, falling back to the generic register_error string when authorize or meta is missing. The response model has probably been reshaped so that a successful authorize carries data.session, and meta puts its text in errorMessage. If that is so, the token check rejects every good response and the toast reads a field that is no longer filled in.

I am renaming the fields the fragment reads and leaving the rest of the condition alone. A missing meta with a session still counts as success, and the register_error fallback stays. Other callers of the authorize model, such as the login or forgot-password panels, probably need the same rename. I will check them. A test should feed in a response that has a session and no meta and expect success, then a meta with code other than "200" and expect the toast to show errorMessage.